The canvas that drives the golf game talks about "frames" and "strokes" in names and comments, but what it really tracks is the current hole. The field counting holes 0 to 8 is called frameIndex. The method that loads the next hole is called advanceStroke. The comments say GAME_B "advances the stroke". The timer class, Timestamp, is really a fixed time step. This misleads anyone reading or testing the code, because strokes are a separate count shown on screen. The names and comments should describe holes and time steps, and behaviour should stay exactly the same.

Today GameCanvas keeps an int frameIndex that starts at 0. It passes that value to engine.loadCourse(0, frameIndex) and then calls startHole(0). The private method advanceStroke increments frameIndex, wraps it to 0 once it reaches 9, and reloads the course. That method runs in two places: from keyReleased when the game action is Canvas.GAME_B, and from paint after rendering when engine.isHoleFinished() is true. The value handed to update comes from a Timestamp built with 60, which the class comment describes as one int time that never changes after construction. So "stroke" and "frame" are both wrong here. The index is a hole number, and strokes are a different thing, read separately through engine.getStrokes() for the on-screen text.

The fix is naming only. frameIndex becomes hole and advanceStroke becomes nextHole. The comments on GAME_B, the post-render advance and the 0-to-8 cycle all get rewritten in terms of holes. I could leave the field name alone and only fix the comments, but the test helper reads the field by name through reflection, so the clearer name is worth carrying there too. I'm also dropping the redundant parentheses around Canvas.GAME_B while I'm in that comparison. The Timestamp class becomes TimeStep, and the field that holds it becomes timeStep, because it supplies a constant step to update rather than a point in time.

Because the field name is looked up as a string, the compiler won't catch a missed rename. The test's hole() helper has to read "hole" instead of "frameIndex", and its comment needs the same fix. The Minigolf3D MIDlet also declares and constructs a timing.Timestamp, so it has to switch to TimeStep. Other references to the old class name still need a search across the project.

The behaviour to pin down is unchanged. After hole 0 finishes, the index moves to 1 and the engine's strokes read 0 again. The existing test already waits for exactly that. The wrap from 8 back to 0 and the GAME_B key not being passed to the engine should also stay intact.